The camera video player presenter's message handler switches on bare numbers like 10099, 10104 and 11005. Nobody reading it can tell which message each branch handles without looking up the model side. If the model ever renumbers a code, the presenter quietly stops reacting to it. I want the handler to refer to these messages by the names the video play model uses for them, so the mapping is readable and stays in step with the model. Behaviour must stay exactly the same: every message should still trigger the same view or model action as today.

Right now `handleMessage` dispatches on integer literals. 10099 starts playback when `arg1` is 0. 10100 passes a Map to `updatePlayProgress`. 10101 resumes the model and shows PLAY. 10102, 10103 and 10104 handle pause, resume and stop, each gated on `arg1 == 0`. 10106 through 10109 cover the download dialog, progress and teardown. 11005 finishes the activity. The model side probably sends these same codes under names, so the presenter duplicates the numbers by hand. That duplication is the real problem: the two sides can drift apart and the compiler won't notice.

I'll point each case label at the matching constant on `ICameraVideoPlayModel`: cloud media device, video info, play, pause, resume, stop, download, download progress, download finish, download stop, and delete message. Using the model's own constants is better than adding local aliases in the presenter. Local aliases would just move the duplication somewhere else. Switching on message names in a lookup table would also be overkill for a handler this size.

Before I rely on those names, I need to check several things. Each constant has to be a compile-time `static final int`, or it isn't legal as a case label. Each value has to equal the literal it replaces, so I'll check them one by one. Three cases need particular care. There is no case for 10105, and I shouldn't invent one. The 10108/10109 fall-through must keep both labels sharing `hideDownloadDialog`. 11005 sits outside the 10099–10109 range, so I'll confirm the delete-message constant really is that value. The branch bodies stay as they are, including the `arg1` checks, the casts of `msg.obj`, and the error log on a failed download.

No other file should need editing, but I'll search for other places that still use these literals and could move to the names as well. A test should send a `Message` built from each model constant and assert the matching view call. For example, `startPlay` fires only when `arg1` is 0 for the media-device code. The resume-play code should call `resumeVideo` and then set PLAY. Both download-finish and download-stop should hide the dialog. That way a renumbering on the model side is caught.